The navigation destinations that build a view model for their screen each go through a scattered set of helper wrappers to get the store owner, the factory and the view model itself. The same factory step is reached under different names in different files, such as provide, rememberProviderKey and factoryFor, and its result is an opaque key type rather than a real ViewModelProvider.Factory. This makes the destinations hard to read and easy to get wrong. I want every destination to resolve its view model through one consistent, clearly typed path. Behaviour must stay the same: the same owner check, the same extras fallback, the same scoping.

Today this destination gets its ViewModelStoreOwner from CurrentLocalHolder.currentLocal(composer). If that is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then asks ViewModelFactoryProvider.provide for a ViewModelProviderKey, picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, and hands everything to ViewModelHelper3.getViewModel to get the VehicleManagementViewModel. The other destinations follow the same pattern, but some call differently named factory helpers. The factory is also typed as ViewModelProviderKey, which hides the fact that it is a Hilt-backed ViewModelProvider.Factory.

I'm routing all three steps through a single shared set of compose calls. The owner comes from currentViewModelStoreOwner(composer, 0). The factory comes from createHiltViewModelFactory(owner, composer) and is typed as androidx.lifecycle.ViewModelProvider.Factory. The view model comes from viewModel(kclass, owner, null, factory, extras, composer, 0, 0). I'm choosing this over picking one of the existing helper names and renaming the rest to match. Those wrappers add nothing over the underlying calls, and the key type only obscures the real factory. The explicit arguments look like the usual compose call shape. I read the null third argument as "no custom key", so the view model is probably keyed by its class as before, and the trailing zeros as default changed/default flags. Both readings still need a check against the helper's signature.

The null-owner guard, its message and the extras fallback stay exactly as they are, so owners without HasDefaultViewModelProviderFactory still get empty extras. The state collection through collectAsStateWithLifecycle is untouched. The ViewModelHelper3 import remains, so it may still be used elsewhere in the file, which needs a look. The imports for CurrentLocalHolder, ViewModelFactoryProvider and ViewModelProviderKey go away. The same rewrite has to land in every destination that used the old wrappers: NoParkingAllowedDestination, ReuseB2CMoPComposable, CorporateInfoNavGraphContent, ExistingAccountSecondStepNavGraphContent and the others.

A test should pin down three things. First, composing the destination under a given owner yields the same VehicleManagementViewModel instance across recompositions. Second, the owner's default creation extras reach the factory. Third, composing without a LocalViewModelStoreOwner still throws the IllegalStateException with the unchanged message.